In the tenant datasource provider's authorization filtering, the list of the main tenant's datasource records is held in a variable named `list0`. That name hides what the list holds and makes the loop that checks authorization hard to follow. Give it a name that says what it contains, with no change in behaviour.

The filter targets `tenant_id_` equal to `mainId`, and paging is cleared so every row comes back. `saasTenantDatasourceRepository.query` returns the main tenant's datasource records into `list0`. An iterator then walks `allList`. For each entry it looks in `list0` for a record with the same `dsAlias` whose `getAuth()` is "Y", and sets `isHas` when it finds one. With the name `list0`, a reader has to trace back to the filter to learn that the list is the main tenant's records, not some other set.

I'll rename it to `mainTenantList`, since the query is scoped to `mainId`. This is a rename only, so the query, the loop, the "Y" comparison and the `break` all stay the same. The variable is local, so only its declaration and its use in the inner for loop change. No other file needs touching. Existing tests of the authorization filtering should still pass without change; I don't need a new one.